When a group is created with an FTP quota of 0 (or any non-positive value), the new-user page should reject it and show a readable "FTP quota invalid" message. The group must not be saved. Today the quota error does not come out as a proper message on the page.

In GroupFormValidator, both validation paths check that a group's ftpQuota is a positive integer using TextUtil.isPositiveIntegralNumeric. On failure they call errors.reject with the localized text passed as the single argument. That single-argument form treats the string as an error code, not as a message. So the page probably tries to resolve the already-translated sentence as a message key, and the user never sees the intended text. The lookup also uses the no-locale overload of LocalizedText.getLocalizedString.

The fix is to pass a null code and the resolved text as the default message. The text is looked up with LocaleContextHolder.getLocale(), so it follows the request locale. Both validation blocks carry the identical rejection, so both change.

For the test, I post a new group named "clerks" with ftpQuota=0. I expect a 200 response, a "<li>FTP quota invalid</li>" entry in the body, and no stored user with that name.